In the chat list, a row can briefly or permanently show the wrong nickname and avatar. A slow user-info reply from an earlier bind lands on a holder that has since been reused for another conversation. Each row should only ever display its own conversation's user.

Every time a chat row binds, ChatAdapter creates a new UserInfoPresenter. The UserInfoListener callback writes the avatar through GlideUtils.setImage, and the nickname, into viewHolder1 whenever the reply arrives. Holders are recycled, so the same viewHolder1 may already show a different conversation by then. A late reply for the old conversation overwrites the new one. If replies arrive out of order, the wrong user can stick.

I want the callback to check that the holder still belongs to the conversation it was started for. Tagging viewHolder1.itemView with the conversation at bind time and comparing by reference in onGetUserInfoSuccess is the lightest fix. It needs no cancellation API on the presenter, which I'd have to look into. A stale reply just returns. A rebind of the same conversation object still accepts replies, which is fine because the data matches. If conversation objects are recreated on refresh, the reference check probably rejects an in-flight reply for an equal conversation, but the newer bind's own request covers that. A test should bind conversation A, rebind the holder to B, deliver A's reply, and assert B's nickname is untouched.